The card checks in CardValidator (number, expiry, CVV and postal code) only accept the old card details type. The add-card form and Stripe payment-method creation are moving to a card model that carries a billing address, so the form cannot run these checks on what the user typed. The postal code check also reads the code through an accessor whose meaning is unclear. The validator should accept the new card model and read the postal code from its billing address, giving the same results as before, so the form can validate input before creating a payment method.

Today CardValidator defines isValidExpiry, isValidCard, isValidCvv and isValidPostalCode as extensions on ut.CardDetails. isValidExpiry reads expirationYear and expirationMonth as Ints and combines isExpired with isValidMonth. isValidCard strips spaces and dashes from cardNumber and then requires passesLuhn plus a length that matches findTypeByLength. isValidCvv works out the expected CVV length from the type implied by the number length. isValidPostalCode reaches into card?.h() and tests the result against a US regex and a Canadian regex. The purpose of h() is unclear, and the comment above the function says nothing more about it than that a null card or null h() gives false.

The add-card fragment is moving to the new cards.CardInput. It imports the validator extensions directly and hands the same input to PaymentMethodCreator, which builds Stripe CardParams from cardNumber, expirationMonth, expirationYear, cvv, name and address. CardInput already has the fields the validator reads, with the same names and the same Int types for month and year, so the expiry, Luhn and CVV bodies work unchanged once the receivers become CardInput. I'd rather move the receivers than keep CardDetails and convert in the fragment. A conversion layer would mean two card shapes kept in sync for a single screen. The postal code is the only field that sits somewhere else: CardInput keeps it on a nullable Stripe Address. So isValidPostalCode becomes address?.postalCode?.let { ... } ?: false, and the doc comment should describe a missing address or postal code rather than h().

The icon lookup in getCardIconRes calls ColorRes.visaIcon() and the other icon accessors as functions. The ColorRes accessors it should use are properties, so each arm drops the call parentheses. The mapping stays as it is: JCB_16 and JCB_15 both go to jcbIcon, and the else branch goes to defaultCardIcon. I still need to check that every property name matches exactly, because a mismatch here is only a compile error, but a wrong icon would slip through quietly.

Edge cases. A CardInput whose address is null, or whose address has a null postalCode, must give false, not throw. The US pattern takes five digits with an optional dash and four more digits. The Canadian pattern takes letter-digit-letter, an optional space or hyphen, then digit-letter-digit, in either case. cvv is nullable on CardInput, and isValidCvv already copies it into a local before checking it, so that part should hold. Values with spaces or dashes in cardNumber still go through stripSpacesAndDashes.

Elsewhere, every caller of these extensions has to build a CardInput. The fragment's imports of isValidCard, isValidCvv, isValidExpiry, isValidPostalCode and isValidCardNumber should resolve against the new receivers. Any remaining uses of ut.CardDetails with these validators, including in tests, need a look so they are updated or removed.

Tests should pin down each validator on CardInput. For isValidPostalCode: a five-digit ZIP, ZIP+4, Canadian codes with a space, a hyphen and no separator pass, while a null address, a null postal code and malformed codes fail. For isValidCard: a number that passes Luhn, with and without spaces, against one that fails. For isValidCvv: a 15-digit number needs four CVV digits and other lengths need three. For isValidExpiry: an out-of-range month and a past date both fail. One case per CardType in getCardIconRes would also catch a wrongly wired icon.